The catalogue list currently gives a reader no way to tell which products are running low or are out of stock. Each row should carry a badge when its product is in one of those states: low stock when the quantity on hand is at or under the product's minimum, and out of stock when nothing is left. Only active stock products should be marked, counted the same way the stock summary counts them. Services, inactive products and healthy stock get no badge. This lets staff spot reorder needs straight from the list.

Today the catalogue's derived value for kind 1 groups the rows by categoryId. The row content reads a per-row state by looking up the row's id in a map held in state, so the rows need a map keyed by product id, not by category. I am replacing that grouping with a function, stockStates, that walks the rows and records a state for each product that should show a badge. I also update the comments on CatalogTransform and DerivedFlow, which still describe the category groups, so they match what kind 1 now emits.

The conditions have to follow the summary's rules. Inactive rows and rows whose type is not ItemType.STOCK are skipped first. For the rest, stock at or below zero maps to Format.OUT_OF_STOCK, and the out-of-stock test must come before the low test because zero is also at or under any non-negative minimum. Stock above zero but at or under minimumStock maps to Format.LOW_STOCK. Everything else gets no entry, and a missing entry already reads as "no badge" for a row, since the lookup just returns null. A LinkedHashMap keeps row order, which makes the output deterministic.

Beyond this file, the row content has to cast the looked-up value to Format and key it by the row's id. The row composable needs to take a stock state and draw the low or out badge from it. A test should cover the boundaries: stock exactly equal to the minimum counts as low, zero counts as out, and services and inactive products never get an entry. A route-level check should confirm that a product with nothing on hand shows the out-of-stock badge.